The LogResponse serializer and the other DTO serializers implement an interface under an unclear short name, `w`, and call `w.a.a(this)` for type-parameter serializers. Nobody can tell what contract they fulfil. They should refer to kotlinx.serialization's generated-serializer contract by its readable name, so the models are understandable and consistent.

Right now LogResponse.$serializer declares `implements w<LogResponse>`, importing `w` from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Read in context, `w` plays the role of the generated-serializer interface and `w.a.a` its default type-parameter helper, but nothing in the names says so. The same pattern probably repeats in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I want them all to use the same names, so I change every one of them together.

I point the import at `kotlinx.serialization.internal.GeneratedSerializer`. The `implements` clause becomes `GeneratedSerializer<LogResponse>`, and the method delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Aliasing or wrapping `w` would keep the confusing name alive, so I don't do that. The `u0` import still needs a look, since it probably has the same naming problem. A test should encode and decode LogResponse with `success` only and with all three optional strings present, to confirm that serialization behaves the same.